The TV guide single view has several problems. If the user leaves the screen while the first load is still running, the guide can stay empty or loading when they come back. The channel reported as selected is always the first one in the list, even when another channel is highlighted. Reminder bells sometimes miss programs, depending on whether reminders or programs arrive first. An empty EPG day can unbalance the loading spinner. Initial setup can also run twice. The guide should recover from an interrupted load and report the highlighted channel. Reminder marks should match the user's reminders, and the spinner should stay in step.

Start with the interrupted load. `getInitialData` resets the call state, shows the loading indicator and fires the EPG requests. `countInitialCall` counts the responses up to `completeInitialCall`. The comment in the start path says `onStop` resets this load, and the bus is registered again on return, so any response that came in while the fragment was away is probably lost. Nothing asks for the data again. I want to remember that a load was started and has not finished. I set a flag in `getInitialData`, clear it at the top of `onSuccessCallInitialData`, and call `getInitialData` again when the fragment registers on the bus with the flag still set. I tie the retry to re-registration, not to every start, so a completed load is not refetched. The timer already handles periodic refresh.

Next, channel selection. `setInitialChannelIdSelected` tells `mTVGuideListener` about `channelList.get(0)` before it even looks for the requested id, so the listener and the adapter's highlight can disagree. I reverse the order: find the matching id first, only when the id is greater than 0, and set the adapter index. Then I read `adapterChannel.getChannelSelectedIndex()` and report that channel. I report it only if the index lies inside the list, because an id that is not found keeps an earlier selection, and that selection may be out of range for a shorter list.

Reminders. `reminderSet` is filled in `onGetReminder`, but the program rows only show what the set held when they were built. A reminder response that arrives after the programs are shown marks nothing. I add a small helper that goes through `adapterProgram.getAllData()` and sets each program's reminder state from `reminderSet`. I call it after the set is rebuilt and after `refreshEpgProgram` in `onProcessedEpgData`. Then the result is the same whichever response arrives first. I still need to check that `changeReminderStateOfProgramId` refreshes the row itself.

Threading. `onGetEpgData` runs with `ThreadMode.ASYNC`, while the reminder, recommend, add and delete handlers run on the posting thread. They all share `reminderSet` and the counters. Making these handlers `synchronized` on the fragment keeps one from reading the set while another is rebuilding it. The UI work already goes through `runOnUiThread` or the main-thread processed event. The comment on that post still blames `onGetEpgData` as a caller, so I reword it to state the actual reason.

Two counting fixes. In the branch that skips the reminder call and runs setup at once, a response that arrives later could still push `countInitialCall` to the limit and run `onSuccessCallInitialData` a second time. Setting the count to `completeInitialCall` before that call stops this. In the branch for an empty EPG, `onGetEpgData` posts a failed `ProcessedEpgDataEvent` and also hides the indicator. The failure path of `onProcessedEpgData` probably releases that same count, so hiding it twice throws off the spinner. I drop the extra hide, but I will confirm the failure path does release it.

Tests should cover these cases. Stop the fragment mid-load, restart it, and the data loads. Once a load finishes, a restart does not fetch again. A requested channel id is both highlighted and reported, and an unknown id reports the existing selection. Reminder marks come out right whether reminders or programs arrive first. An empty EPG leaves the indicator balanced. Setup runs once on the path without reminders.